Armor worn by the Blackbeard boss does not render correctly: the armor pieces do not appear to fit the boss's humanoid body. The same looks true for the other humanoid bosses, such as Whitebeard and Shanks. Armor on these bosses should render and fit like it does on a normal player-shaped mob, so their equipment reads properly in game.

BlackbeardRenderer adds a HumanoidArmorLayer built from two HumanoidModel instances. Each is baked through ctx.m_174023_ from a ModelLayers constant, currently f_171166_ and f_171167_. The renderer's own model and ItemInHandLayer are fine. The fault is in which baked layers feed the armor models. The constant names are unclear, but the current pair probably belongs to a different armor geometry than the one these humanoid bosses need. I will switch to f_171164_ and f_171165_, which are probably the inner and outer armor layers that suit a player-shaped body. I keep the order the same: first the inner model, then the outer one.

I am changing the layer reference rather than building custom armor models, because the vanilla baked layers already fit a standard humanoid. HumanoidBossRenderer, WhitebeardRenderer and ShanksRenderer build their armor layer the same way, so they need the same swap to stay consistent. I should also check any other boss renderers for the same pattern. To test it, I will equip a helmet, chestplate, leggings and boots on each boss and confirm that every piece sits on the right body part and none look inflated or missing.